The theme colour values in com.example.ui.theme are imported and used under lowerCamelCase names such as legalNavyPrimary and legalGrayLight. Kotlin and Compose style expects PascalCase for these constants. The screens should refer to them by their PascalCase names so the code follows convention and matches the theme after it is renamed.

The templates screen's singleton object imports legalGrayLight and legalNavyPrimary from the theme package. The title text and the tint of the Description icon use legalNavyPrimary. The rounded background box behind that icon uses legalGrayLight. These are top-level colour constants, and Compose convention names them in PascalCase. The theme declarations are probably being renamed to LegalNavyPrimary, LegalGrayLight and similar. Once that happens, every call site still using the old names stops compiling.

I could keep deprecated lowercase aliases in the theme so nothing breaks, but that leaves two names for each colour. Renaming the imports and usages directly in every consumer is cleaner. This file only needs its two imports and three references updated. The clients, search, tasks and cases singleton objects need the same rename, including LegalGoldLight and LegalGoldSecondary. The colour values themselves do not change, so rendering stays identical. The real check is that the whole project compiles with no remaining lowercase theme references, which a search for the old names can confirm.